ConfigStateCollector's create method takes its arguments in the wrong order, continuation first and value second. It should match the create(value, continuation) form that SuspendLambda callers expect, so the collector can be created and invoked correctly in both of its modes.

Right now `create` is declared as create(Continuation, Object) and carries @Override. The usual SuspendLambda contract puts the value first and the continuation second. So this method probably does not override the base `create` at all. The base version would then be the one the coroutine machinery calls. The local `invoke` switch is written against the reversed signature too. In mode 0 it passes `(Continuation) obj2, (ComingMoviesConfig) obj`, and in the default branch it passes `(Continuation) obj2, (CoroutineScope) obj`. It stays internally consistent only with the wrong order.

I'll flip the parameters to create(Object obj, Continuation continuation). I'll also swap the casts at both call sites in `invoke`, so the config or scope goes first and the continuation second. I could keep a reversed helper and add a forwarding overload, but that would leave two confusingly similar methods. Fixing the signature itself is cleaner. The body of `create` only switches on `mode` and builds a fresh collector, so it shouldn't need changes beyond the names, but I'll check that. A test should call `invoke` in both modes and confirm that `create` yields a distinct ConfigStateCollector each time. It should also confirm that `invoke` returns Unit.INSTANCE after running `invokeSuspend`.